In AccountList, the boolean that marks whether the widget detail view is currently on screen is named `initialized`. That name suggests one-time setup, but the flag is set each time the detail view is entered and cleared each time it is left. The flag should get a name that says what it actually tracks, so the scroll save and restore logic reads correctly. Behaviour must not change.

Right now the render path sets the flag to true when it draws the detail view for the focused item. On the first such pass it packs the negated scroll position plus offsets into `savedScroll` as two 16-bit halves and remembers `viewedWidget`. When the list is drawn in its normal mode, the flag goes back to false and, if `savedScroll` is non-zero, the canvas scrolls back to it. So the flag means "the detail view is showing", not "initialization has happened". With the current name, a reader could think it should never be reset, or could reuse it for real setup state and break the save-once rule.

I am only renaming it to `showingDetail` and keeping every read and write the same: the default of false, the guard around saving the scroll, the set to true, and the reset when leaving. The flag is package-visible, so other classes in the package might touch it. I still need to search the project for uses of `initialized` on this class and update them. A test should check that redrawing the detail view several times keeps the first saved scroll, and that returning to the list restores it.